The buy presenter's injected fields have misleading names: the Session is called syvoDexRepository and the IdentityStoreApi is called authStore. Readers expect a repository and an auth store. The field names should match their types so the presenter and its injector are easier to follow.

SyvoDexBuyPresenterImpl holds a Session in a field named syvoDexRepository and an IdentityStoreApi in one named authStore. When the web view is present, it casts authStore to IdentityStore and uses getIdToken() to build the "Bearer" Authorization header before loading the buy URL. The names look left over from an earlier design, so the code says "repository" where there is only a Session. I will rename the fields to session and identityStore and update the header code to read identityStore. The cast, the header format, the client-id header and the URL stay as they are.

These are public fields set by SyvoDexBuyPresenterImpl_MembersInjector, so that class has to change at the same time. Its assignments, its provider fields and its doc comment must use the new names, or the build breaks. Any other direct access to the old field names should be searched for as well. No behaviour changes. A test that injects mock providers and checks that loadUrl gets the Bearer token header would confirm the wiring still works.